Our view binding classes for the web view screen, main activity, ping, feedback, pay-safe, "my" fragment and wifi fragment keep dirty-flag state and schedule a rebind on construction, yet they bind no variables or expressions. We want them to act as plain view holders, with no rebind work and no misleading variable handling.

Right now `ActivityWebViewBindingImpl` keeps a public `mDirtyFlags` set to -1L. Its constructor ends by calling `invalidateAll()`, which sets the flag to 1L under a lock and calls `requestRebind()`. `executeBindings()` only resets the flag to 0, and nothing gets bound. `hasPendingBindings()` reports that flag. `setVariable` returns true for any id even though the layout declares no variables, which misleads callers. `onFieldChange` always returns false. All of this schedules a rebind pass that does nothing. The same block repeats in the other binding impls, so I'm dropping it everywhere rather than trimming just this one.

I keep the constructor's real work: the `mboundView0` LinearLayout cast, clearing its tag, and `setRootTag(root)`. I stop there and don't call `invalidateAll()`. Once the overrides are gone, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` must come from somewhere else. The parent binding classes probably need to provide them, and that still needs a look so the classes compile. A test should build each binding on its root view and check that `mboundView0` has a null tag and the root tag is set. It should also check what `hasPendingBindings()` and `setVariable` now return.